The business events publishers panel looks up its user-visible strings with bare integer indexes such as 67, 70, 71, 84 and 88. The same is true of the sibling editor panels: event definitions, accessors, alternate keys and the view link SQL page. Nobody reading the code can tell which label, column header, hint, tooltip or undo command name each number stands for. A renumbered resource would silently show the wrong text. Each lookup should name the string it wants, with the wording shown to users left exactly as it is today.

Today the publishers panel calls Res.getString with raw numbers everywhere. The constructor passes 67 for the header title. jbInit passes 70 and 71 for the event table columns, 84 for the hint, 72–74 for the condition table columns, and 68 and 76 for the conditions sub-header and its hint. initToolbar passes 81 for the edit tooltip, and the save path passes 88 as the command name given to DtuUtil.saveObject. I have to check every number against the resource bundle to know what the text is, and a reordering there would not fail at compile time.

I'll replace each literal with a named constant on Res, such as Res.BUSEVENTS_PUB and Res.BUSEVENTS_EVENT. I'll keep the call shape, Res.getString(key), instead of adding per-string accessor methods. That keeps the edit mechanical and the same across files. It also matches how the other panels are moving, for example EoeBusEventsDefs, AseAccessors, VoeAltKeys and VleSqlPage. Each constant must hold exactly the integer it replaces, so the text users see does not change. Some names have odd spellings, like BUSEVENTS_CUNDITION, and I'll keep whatever Res actually declares rather than fix the spelling here.

The constants have to exist in Res, probably as public static final ints, before this file compiles. I still need to check that each value lines up with its old literal. For this file that is 67, 70–74, 68, 76, 81, 84 and 88. Other panels reuse some keys, such as ACCESSOR_NAME_LABEL and NOT_SELECTED. Those each map to one number, so sharing is fine as long as the mapping is right. Behaviour is unchanged in this file: the toolbar stays edit-only and its enablement logic is untouched.

A useful test resolves every new constant through Res.getString and compares the result with the string the old integer returned. That catches any off-by-one in the mapping. A check that panel headings, column names and hints render the same before and after would also pin down the fact that users see no change.